The persistence classes bind their SQL parameters with bare integer type codes, such as 12 and 1, in calls to setObject. Readers have to know or look up what each number means, and comments that explain "12 is VARCHAR, 1 is CHAR" are spread around to make up for it. I want every binding in updateFetched26, and in the sibling record and cursor classes, to say its SQL type by name. The result should read clearly, leave no explanatory comments behind, and keep runtime behaviour exactly the same.

In updateFetched26, each changed column is bound through pstmt.setObject with a literal target type code. Name and firstname pass 12. Taskkey, typ and etat pass 1. A comment above the name binding explains that 12 is java.sql.Types.VARCHAR and 1 is Types.CHAR. Length checks (firstname over 30, taskkey over 10, typ and etat over 1) and null checks run before each binding. Parameter indexing is uneven: name always uses index 1, etat uses i without advancing it, and the rest use i++. None of this needs to change. The only problem is that the type codes are magic numbers, and a comment exists just to decode them.

I'll swap each literal for the matching java.sql.Types constant: VARCHAR for name and firstname, CHAR for taskkey, typ and etat. Then the decoding comment can go. The constants are compile-time ints with the same values, so the bytecode-level behaviour is identical and no driver sees a difference. In this file I'll write the fully qualified java.sql.Types.X rather than adding an import, which probably saves touching the import block. Some sibling classes, such as TaskPersRecord and AuthorCursor4, do import java.sql.Types and use the short form, while AccessRightCursor qualifies it fully. Either style works. I'm keeping each file locally consistent rather than forcing one convention everywhere.

The same substitution has to reach every other setObject call that uses these literals. Where a comment mentions other codes, such as 91 for DATE in AuthorCursor4, those bindings also need their names. I must be careful to map each number to the right constant and not turn a CHAR column into VARCHAR. Tests can stay behavioural: the existing update and insert paths should still bind the same SQL types and still throw INVALID_LENGTH and COLUMN_NOT_NULLABLE at the same thresholds.